The generated-style view binder for the reservation screen puts an explicit widget cast on every field it binds, even though the finder's cast method already returns the right type for the field being assigned. The build and IDE flag these casts as redundant, and the widget imports exist only to support them. I want the binder, and similar spots like the department home binder and the office screen's doctor lists, cleaned up so they compile without those warnings. Binding, id lookups, error descriptions and click handling must behave exactly as they do now.

Right now the bind method in ReservationActivity$$ViewBinder looks up each required view with finder.findRequiredView, passing the id and a description, then hands the view to finder.castView and casts the result again to RelativeLayout, TextView or LinearLayout before assigning it to target fields such as reCity, cityName, composite, text_filter_result, search, reComposite and reFilter. The three clickable rows also get a DebouncingOnClickListener that calls searchForCity, searchForcomposite or searchForFilter. castView is a generic method whose return type the compiler infers from the assignment target, so the outer cast adds nothing. The casts are why the android.widget imports are present at all.

My fix is to drop the outer casts and let inference pick the type from each field's declaration, then remove the three widget imports, which become unused. I could instead keep the casts and suppress the warning, or widen the fields to View. Suppressing leaves the noise in the source. Widening would force casts at every use site in the activity. Dropping the casts is the smallest edit, and the field types still decide what the view is treated as. I leave findRequiredView, the id and description strings, and the listener wiring as they are.

One edge case matters. Inference only stays equivalent if each field's declared type is the same widget type the old cast named. That still needs a look in ReservationActivity, and likewise in DepartmentHome for MyGridview, myListview, HListView and ListView. If a field were declared more loosely, the view would be treated as that looser type rather than the named widget. In OfficeActivity I apply the same idea: the raw Collection cast on doctorlist.get(...) and the raw Map cast on the Gson result go away. That depends on doctorlist already holding typed lists and the TypeToken's type matching the map declaration.

A test should check that the project compiles cleanly with those warnings gone. Binding the reservation layout should still fill every field with the same view instances. Each of the three rows should still invoke its handler once per debounced tap. A layout missing one of these ids should still fail with the same field description.